The category screen's activity is written against unclear single-letter support-library names: its base class, its fragment manager type, and calls such as h(), f() and a(...). The code is hard to read, and the tests cannot reach the screen's toolbar title, up button or hosted fragment through the normal AppCompat API. It should use the standard support-library classes and methods, like the other activities, and behave exactly as it does today.

Right now CategoryActivity extends a class named u, keeps its fragment manager as an ad, and in onCreate calls a(toolbar), h().a(title), h().a(true), f(), fragmentManager.a(id) and a().a(id, fragment).a(). From how they are used, these probably mean setting the toolbar as the action bar, setting the title, turning on the up arrow, getting the support fragment manager, looking up the fragment in the container, and adding it in a committed transaction. I am renaming each one to its AppCompatActivity or FragmentManager equivalent: setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, getSupportFragmentManager, findFragmentById, and beginTransaction().add().commit(). I am not adding any wrappers or new behaviour. The null check on the action bar and the rule that a fragment is added only when the container is empty both stay, so a recreated activity still keeps its existing DefaultAppFragment and does not stack a second one.

FileTypeActivity, HelpActivity, SettingsActivity and MainActivity need the same treatment, so every screen shares one base class and the tests can call getSupportActionBar(). I am leaving the analytics tracker type com.google.android.gms.analytics.u and the r().a() hit builder alone, because they belong to a different library. The test should check that opening a category shows the category name as the title, that DISPLAY_HOME_AS_UP is set on the support action bar, and that the container holds exactly one fragment.